The brake measurement screen sets up its three bar graphs (left force, right force, difference) and refits them on every update. It does this by calling single-letter methods on the graph viewport and writing single-letter fields on an inner object of it. Nobody can tell from reading it which axis or bound is being set, so it is hard to review and easy to break. The same pattern appears in the other brake and test-preview screens. I want the graph setup to say plainly what it does, and the graphs must look and behave exactly as they do today.

The activity configures each graph in the same way. It calls `e()` and `f()` on `getViewport()`, then assigns `e.a`, `e.b`, `e.c` and `e.d` on the viewport's `e` member. Going by how the calls pair up, `e()` and `f()` switch the X and Y axes to manual bounds. `e.a` and `e.b` are the minimum and maximum X, and `e.c` and `e.d` are the maximum and minimum Y. The left and right graphs get Y from 0 up to the `brake-force-range` preference, with a default of 6. The difference graph gets a fixed Y maximum of 100. In the data callbacks, for both the service brake and the parking brake, each series is replaced with a single point. The X range is then refit to the series' `f()` minus 0.5 and `d()` plus 0.5, the 0.5 margin the comments describe.

None of this is wrong in behaviour. The trouble is that the meaning lives only in my head and in the comments. A swap of `e.c` and `e.d` would compile and would quietly invert an axis. The viewport has named setters: `setXAxisBoundsManual`, `setYAxisBoundsManual`, `setMinX`, `setMaxX`, `setMinY` and `setMaxY`. I will use those everywhere in this file, and the intent becomes readable. The same substitution belongs in the display activity, the two test-preview activities and the broadcast receiver. The receiver uses yet another pair of unnamed calls, `d(...)` and `c(...)`, for min and max X. Any other screens that touch the graph viewport still need a look.

I could instead keep the field writes and add comments, or wrap them in a local helper. That would leave the raw field access in place and the mapping still unverified. The setters are the viewport's own public API, and they are the right vocabulary. One thing I need to check is whether a setter does more than a plain field write, for example refreshing or validating. If it does, the order of calls matters. So I will keep every statement in its current order rather than regrouping. That includes the left graph's redundant maximum X of 2.0 followed later by 1.0, so the left graph still ends at 1.0 while right and diff end at 2.0. It also includes the test-preview screens, which set the Y maximum before enabling manual bounds.

In the update blocks the code currently stores `getViewport()` into locals such as `leftViewport` and `leftViewport2` before writing a field. With setters those locals add nothing. I will call `getViewport()` inline. This assumes `getViewport()` returns the same instance each time, which the existing double fetch already relies on. Once those locals are gone, the `Viewport` import is unused and can go. The `lowest`, `margin` and `upperBound` locals stay, because they carry the margin explanation.

There are some edge cases to preserve. `prefs.getInt` returns an int, which has to widen into the setter's double parameter just as it did into the field. The difference graph's literal 100 does the same. The bounds computed from `f()` and `d()` on a single-point series give a one-unit-wide X window around that point. The swap does not change that arithmetic, and I should not "fix" it while I'm here. The `getClass()` calls on the series look pointless, but they are unrelated, so I will leave them alone.

A test should pin the viewport state right after setup. The left graph should have X 0 to 1 and Y 0 to the configured range. The right graph should have X 0 to 2 with the same Y. The difference graph should have X 0 to 2 and Y 0 to 100, and all axes should be in manual mode. After feeding a service-brake and a parking-brake update, it should assert that min X equals the series minimum minus 0.5 and max X equals the series maximum plus 0.5 for each graph. It should also confirm that changing `brake-force-range` changes the Y maximum on both force graphs.